The location-permission and dialog code in MainActivity is hard to read and maintain. Its permission checks and requests go through helper classes in the `unnamed` package, and its AlertDialog builders are chained through one-letter methods (f, m, h, i, k, a) whose meaning is unclear. These do not match the documented AndroidX API. The activity should use the standard AndroidX permission and AlertDialog.Builder calls, so it builds against the library and can be maintained. The visible behaviour must stay the same: the same prompts, dialog texts, buttons and request codes.

Today MainActivity asks for location access in two places. One is requestLocationPermission. The other is the start-up path that gets the LocationManager and, if neither fine nor coarse location is granted, clears hasLocationPermission and asks for both. Both places call PermissionUtils.checkSelfPermission and PermissionRequests.requestPermissions with request code 1. After a denial, onRequestPermissionsResult calls PermissionRequests.shouldShowRationale to choose between two dialogs. One is a settings dialog that launches the app's detail settings screen with request code 2. The other is a retry dialog that asks again with code 1. A third dialog asks whether to fill in an inspection record for placeName[selected]. Every one of these dialogs is built with chained calls such as .m(...), .h(...), .k(...) and .a().

The trouble is that these names do not describe what they do. Reading the arguments, m carries the title, h the message, f an icon, i the negative button, k the positive button, and a returns the dialog. None of this is stated anywhere, and the names are not part of the public androidx.appcompat.app.AlertDialog.Builder API. The PermissionUtils and PermissionRequests wrappers sit in the same package as DbHelper. Their only job here seems to be to forward to the framework's permission calls, so they add a layer and no meaning. I would still check whether anything else depends on them before deciding what to do with them.

My plan is to call the library directly. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the wrappers. ActivityCompat.shouldShowRequestPermissionRationale replaces shouldShowRationale. On the builders, the calls become setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. I could keep the wrappers and only rename them, but that keeps an extra layer with no added behaviour. The standard calls are what any Android developer expects to read. The imports change to match: ActivityCompat and ContextCompat come in, the two helper imports go, and the DbHelper import stays.

Behaviour has to remain exactly the same, so I am keeping the conditions as they are. requestLocationPermission still asks only when coarse is denied and then fine is also denied. The start-up check still requires that both fine and coarse are denied. Both prompts still ask for both permissions with code 1. The rationale branch stays the same: when no rationale is to be shown, the user gets the settings dialog. Both permission dialogs keep setCanceledOnTouchOutside(false) and their existing guards that dismiss the dialog if it is showing. The record dialog's "是" handler still sets recordConfirmed and calls finish(), and its "否" handler still does nothing. The strings stay untouched.

The same one-letter builder pattern appears in the sibling activities. RootActivity, JieliuDetail and ToolActivity all get the same renaming. In those files the reflective lookup of the private AlertDialog field also has to use "mAlert" instead of "d", or the font-size adjustments would quietly fall back to the defaults. ToolActivity's field types move to AlertDialog as well. I will also look at any other callers of the two helper classes before deciding whether they can go.

A test should pin down the observable flow. Denying location should show the dialog titled "未取得位置权限：". Its "去设置" button should start the settings intent with request code 2 for this package, or should ask again with code 1 in the rationale case. Tapping outside either dialog should not close it. For the record dialog, the test should check the icon, the title "提示：", the message containing the chosen place name, and that "是" sets recordConfirmed and finishes the activity.